Some tests press buttons through a direct programmatic click. That call reaches a view even when something else is drawn over it, so it can hide a control a real user could not reach. The color buttons, the speed image and the Bluetooth connect step should be pressed the way a finger would, so that a covered control makes the test fail.

Today the color loop and the speed loop in DriveJobTest call the local click helper. Robot.connect calls performClick on btn_bluetooth. performClick goes straight to the view's listener and never goes through hit-testing. So if a layout change puts an overlay, a sheet or a sibling over these buttons, the tests still pass. A user's finger would land on whatever lies on top.

I'll add a static tap in Robot. It finds the view's centre in window coordinates and sends an ACTION_DOWN and then an ACTION_UP to the window's decor view, so the ordinary dispatch decides who gets the touch. connect uses it for btn_bluetooth. In DriveJobTest, a small tap helper calls it and then idles 50 ms, the same way click does. The front button keeps click, since only these controls need the stricter check. The assertions keep their meaning: each color tap sends its packet, and each speed tap cycles through 2, 3 and 1 while still driving FRONT. One edge case is a view with zero size before layout, which would give a bad centre. That probably holds fine under Robolectric's setup, but it still needs a look.